The route object that UrlRouter opens stores its four values in fields called a, b, c and d: the extras bundle, the route key or URL, the context the route opens from, and the request code. Every reader has to keep that mapping in their head. The class comment even has to spell it out. Code such as builder.a.putString(...) or urlBuilder.c instanceof Activity reads like noise, and mixing up two fields is easy. The fields should carry names that say what they hold. Routing behaviour must stay exactly as it is, and all interceptors, processors and tests must keep working.

RouterDispatcher reads and writes the UrlBuilder fields directly. In open it refuses a null builder or an empty b. It fills in c from MicroContext.b() when no context was given, and it logs b when an interceptor stops the route. In dispatch it takes b as the target. If the target has a scheme, it either puts the whole URL into a under "Uri" and switches to WEB_ROUTE (for http, https or file), or it copies each query parameter into a and uses the host as the target. In both cases it writes the result back into b. It then hands c, the target, a and d to a ModuleApp, or it builds an Intent from c and a and starts it with d, finishing c when the page has replace set and c is an Activity. The logic is fine. The problem is that none of it can be read without the field comments next to it.

I will rename the fields where they are declared: a becomes extras, b becomes target, c becomes context and d becomes requestCode. With descriptive names, the key-to-letter mapping no longer needs to live in the class comment, so I will trim it. I considered adding getters and setters instead. But dispatch assigns target back into the builder, open fills in context, and dispatch writes into the extras. Plain public fields with honest names are the smaller change, and they match how callers already use the object. The builder methods b, c and d and the callback method a keep their names for now, because callers use them in many places. This change is only about the fields.

Because the fields are public, every reader has to move with them. That covers the dispatcher here, FitmentHomeUrlProcessor's devRemove dialog check on the extras, FitmentUrlInterceptor matching processor URLs against the target, and LoginPipeLine's register-page check that reads target, the IS_FROM_GOOGLE extra and the context. It also covers the interceptors registered in RouterTest and RNPanelPresenterTest. I still need to search the rest of the project for any remaining .a, .b, .c or .d access on a UrlBuilder, since single-letter names are hard to grep for reliably.

No behaviour should change. The existing tests are what pin that down. The redirect-interceptor test stops "thingweb" and expects no started activity. The panel test records the target together with the devId extra. Both should pass unchanged apart from the renamed fields. It would also be worth running a route with a custom scheme and query parameters, to confirm that the host becomes the new target and the parameters land in extras.